The new fast-play answer page needs test coverage for two situations where it might quietly stop working. First, when its fragment is detached and attached again, so its view is rebuilt, the page should still load the next question. Second, when a video-list load fails, whether from a network error or from a reply the server refuses with code -1, the next load should still go out and bring a question. After both, the answer dialogs must still act on the live page: after a wrong answer, the dialog's button moves on to the next question. A page that hangs here leaves users stuck.

The test class for FastPlayVideoFragmentNew drives the page through start(): it logs in, builds HomeActivity, taps the answer tab and picks up the fragment. The activity is only a local variable there, so a test cannot reach its fragment manager afterwards. I am making it a field so a new test can detach and attach the fragment with commitNow. That rebuilds the view while the same fragment instance is kept. Then I check that the next pair of answers, 晴天 and 稻香 in either order, shows up.

For failed loads I use the shared failedLoads helper from FastPlayVideoFragmentTest. It runs a load once against an unreachable base and once against a path that returns code -1, then puts the base back. loadVideoList(boolean) is private, so I call it through reflection with true, and the check step does nothing. The assertion that matters comes after: one more ordinary load has to bring the 王菲 and 那英 pair. A loading flag left set by either failure would block that load. VideoAnswerFragment now keeps its flags set only while a request is running. The new page probably needs the same care, so that a failed reply clears its flag. That still needs a look in its code.

Finally, the dialogs must still reach the rebuilt page and not the old view. Listeners that hold on to the first view would make this fail. I tap the wrong answer 那英, press tv_next_music in the latest dialog, and assert that 王菲 is gone from the items. This pins down three things: the rebuilt view keeps working, the failure paths free the next load, and the dialog callbacks still act on the live fragment.